The chat bubble code decides the status caption, clickability, the forward menu entry and retry eligibility by comparing a message's send status against bare numbers such as 1, 17, 18, 20 and 27. Nobody reading it can tell what these values mean without cross-referencing the protocol definitions, and a protocol renumbering would silently break the checks. The same bare numbers for send, loading, like and group statuses appear in other chat classes. I want these checks to express their intent by status name, with no change in what users see or can do.

Right now the bubble class decides several things from raw integers returned by `getSendStatus()`. `bubbleClickable` is false for status 18 or when peers liked the message, and `messageClickable` is true for likes or for 18 in a group chat with readers. `buildStatusText` treats 1, 17, 27 and 18 as delivered states, lists readers only for 18 in group chats, shows a checkmark for 17 or 18, and shows the wait icon for 0, 11 and 12. The caption getter also forces the status text for 18. The forward option is offered for received messages or own messages with 1, 17 or 18, and `canRetry` excludes errors with status 20. None of this says what those numbers stand for.

The values come from the XMPP session protocol, which probably already defines them by name in `SessionMessages.ConversationMessageSendStatus`. Matching them up, 0 is sending, 1 is sent, 11 is init, 12 is uploading, 17 is read, 18 is read-and-show-status, 20 is the "not in group" error and 27 is sent-to-server. Comparing against those names instead of literals makes each condition self-describing, and the compiler will flag it if a name is removed or renamed, which a literal never would.

I could introduce local constants in this class, or a small helper that interprets statuses, but that would only duplicate the protocol definitions and could drift from them. The protocol type is the source of truth, so I import it and compare against its members directly. I keep every condition's structure exactly as is: same operators, same `&&`/`||` grouping, same order. This is meant to be a pure readability change, and rewriting logic at the same time would make any behaviour change hard to spot.

The main risk is that a name doesn't map to the literal it replaces. For example, confusing 11 and 12 between init and uploading would not matter here because both show the wait icon, but mixing up 17 and 27 would change the checkmark caption. I will check each constant's value against the old number before relying on it. I also need to confirm how the comparison compiles. If `getSendStatus()` returns a plain int, the protocol members are probably int constants. If it returns an enum, `==` on enum values still works. In either case, the semantics stay identical only if the values line up. The explanatory comments still mention the numbers, such as "status 18" and "send status 20", which is acceptable because they still describe the same cases.

The same literals show up elsewhere, and the change should be consistent across them. The message listener's error toast for 20, its sent sound for 1 and 27, and its reader-count refresh for 18 all use them. So do the picture toolbar's forward check and its loading-status-11 check, which maps to the media-error loading status, and the message dialog's read section. The conversation summary's attention flag uses 18, the like system message treats like type 1 as unlike, and the blocked-group check treats group status 1 as left. Each of those needs the matching protocol type imported, and the remaining files should be swept for the same pattern.

Tests should pin down behaviour, not names. For each send status, the bubble should produce the same caption as before: the reader list for read-and-show-status in groups, a checkmark for read, "sent" for sent and sent-to-server, and the wait icon for sending, uploading and init. `canRetry` should be true only for error statuses other than the not-in-group error, and the forward entry should appear for received messages and for own sent, read and read-and-show-status messages. A simple assertion that each named constant equals its former literal would also catch mapping mistakes cheaply.